When a non-live clip finishes in the lite video view, the completion screen does not show reliably. The progress bar can stop short of the end, and the play button state is wrong. Tapping play after the end should replay the clip from its start. The finished state should look and behave consistently.

Today ClipDetailFragment.showLiteComplete calls inflateCompleteLayout directly. That only inflates the completion layout. It does not run updateControls, so the layout's visibility probably does not match the current state, and a second call inflates it again. I want a single entry point on VideoControlView that inflates once, when completeLayout is null, and then always calls updateControls(false) so the state decides visibility. The fragment switches to it. In the state-6 (completed) branch, taskRunner.stop() runs before any final progress refresh, so the bar can freeze before the end. I call updateProgress() first, and after updateControls I call showPlayButton(false) so the completed controls come out right.

On the player side, FeedVideoPlayer rebuilds its PlaybackController without wiring callbacks, so I call initControllerCallbacks() there. When controller.completed is set, starting playback first calls resume() so the clip plays again from its start. Tests should check three things: the completion layout inflates once across repeated completions, the progress reaches the end, and play after completion restarts the clip.